On the second authentication selection screen, the "already verified" guards are crossed. A user who has finished personal verification is told "您已认证" when they tap the company option, so they cannot verify a company. Tapping the person option lets them into the personal form again. Each option should check only its own verification status.

In SecondAuthSelectActivity, each button's click handler first reloads with getData() when mDataBean is missing. It then refuses with the toast "您已认证" if a verification flag is set. The two handlers test the wrong flags. The one that should test getAuthTypeCompany tests getAuthTypePersonal, and the other does the reverse. Judging by which outcome the test expects, the company handler is probably the first one and holds the personal check. The fix is to swap the two conditions so each button tests its own flag. I'm keeping the toast and the early return as they are, and I'm not merging the two checks into one "any verification" guard, because a person-verified user must still be allowed to verify a company.

I'm extending the existing person-verification test in LoginTest. After the server records authTypePersonal as 1, it opens the selection screen again. Tapping tv_person must produce the "您已认证" toast and start no activity, which assertNull on peekNextStartedActivity checks. Tapping tv_company must then open AuthCompanyActivity. That needs imports for assertNull and AuthCompanyActivity.